The Controller spinner-binding helper and the LabelPrinter print helpers are called by many different names across screens. TransferStock_NBJL uses bindSpinner and printNbjlSemiFinishedLabels, while other screens use bindSpinner, populateSpinner, bindDropDown, printSemiFinishedLabels and printTransferLabels. The aim is for every screen to go through one consistent API. TransferStock_NBJL should bind its owner and warehouse dropdowns through the shared query-based binder. It should print its semi-finished labels through the shared raw/semi-finished label entry point, so screens stop drifting apart.

In TransferStock_NBJL the owner spinner loads from "DDL_SELECT_OWNER_VALID_AUTH" and the warehouse spinner from "DDL_SELECT_WAREHOUSE_AUTH". Both use "TSD_NA"/"TSD_VAL", a CurrentUser parameter map, false and EmptySentinel.getInstance(), and both go through Controller.bindSpinner. When the connection text contains the "conned" string, printing calls LabelPrinter.printNbjlSemiFinishedLabels with UDF_PRINT_DATAList. Other screens reach the same behaviour through differently named helpers. PACK_CABINETEdit, for example, prints the same kind of data with printSemiFinishedLabels. The Controller and LabelPrinter APIs are being consolidated: one bindSpinnerQuery for query-backed spinners, and printRawAndSemiFinishedLabels for raw and semi-finished labels. This screen has to follow that consolidation.

The change is just a rename of the call sites. The arguments, the connection check, and the null and size guard on UDF_PRINT_DATAList all stay as they are. I don't add a per-screen wrapper or keep an NBJL-specific print method. That would bring back the divergence the consolidation removes. The shared method's label layout still needs a check, to confirm it matches what NBJL expected. Its parameter type also needs a look: this screen passes HashMap<String,String>, while other screens pass HashMap<String,Object> or a raw HashMap, so bindSpinnerQuery probably has to accept all of these. A test should check that both spinners still fill with the same items and that printing with a connected printer gives the same labels as before.